The cart delivery screen cannot get its view model. `CartDeliveryViewModel` in `com.renneno.ecommerce.ui.modules.cart.delivery` has no entry in the app's view-model factory, so the fragment for that screen has nothing to resolve it from. The screen needs its view model so it can show the cart's items, reload after a pickup point is chosen, and reload after an address is added or edited. It should be created through the same injection path as the other cart delivery view models.

Right now `UseCaseProvider` holds one `SwitchingProvider` field per view model. Each is built in the constructor with the app component, the factory itself, a numeric id and the value 3. The factory then fills a map from fully qualified class names to those providers. The cart delivery entries cover the dpd pickup, meest point and showroom models, but none is keyed `com.renneno.ecommerce.ui.modules.cart.delivery.CartDeliveryViewModel`. A lookup for that class therefore finds nothing.

The fix follows the existing pattern rather than building the view model by hand in the fragment. I give it a new provider with id 885 and put it in the map under its exact class name, next to the showroom entry. Placing the field and its construction among the neighbouring entries keeps the file readable, and the order should not matter. Three other pieces have to agree with this:
- `SwitchingProvider` needs a `case 885` that builds the model from the schedulers, account repository, preferences, cart repository, Moshi and analytics.
- `ViewModelComponent`'s key set needs the same name.
- The fragment binding needs a slot for the model.

The key string is the risky part. It sits directly in `cart.delivery`, not in a subpackage, and near-duplicate names such as the two new-address models show how easy a mix-up is. The map builder probably rejects duplicate keys, so I still need to check that nothing else already uses this name or id. A test should request `CartDeliveryViewModel` through the factory and get a working instance. It should also confirm that the key set and the provider map list the same name.